The share dialog opened from a folder's share button gets its width from an unclear helper, `c.f.e.n.f0.h_2.q()`, minus a margin. The dialog should instead be sized to the actual screen width less that same margin, so it fits the display reliably. The other share and exit dialogs need the same fix.

In `FolderShareListener`'s click handler, I build the share dialog with no title and the `dlg_share` layout. I then call `setLayout` with a width of `c.f.e.n.f0.h_2.q()-50` and a height of `WRAP_CONTENT`. What `h_2.q()` returns is unclear from its name. It probably means the screen width, but the dialog's size should not hang on an opaque helper. I read the width from `Resources.getSystem().getDisplayMetrics().widthPixels`, which needs the `android.content.res.Resources` import, and keep the 50-pixel margin. This reads the system display metrics rather than the context's own, which matches what the old helper likely returned.

`ShareDialogOpener` and `HomeActivity`'s exit dialog use the same call, so they change the same way, and the `h_2` import in `HomeActivity` goes. It is worth checking whether anything else still uses `h_2`. A test should confirm the dialog width equals the display width minus 50 and that the height stays wrap-content.